After a bus write and rescan on the SC bus view, the device can stay marked as loading forever when the background work throws, and the error disappears without a trace. A failure should log the exception and still clear the loading status. On success, only the operator panes should be rebuilt rather than the whole view being reset.

Before the background Task is created, the device's children status is set to LOADING; the Task does the bus write and rescan in call(), and in succeeded() calls setObject(device) and then marks the device LOADED. There is no failed() override. If call() throws, the status never leaves LOADING, the tree likely keeps showing a spinner, and the exception is swallowed by the Task. Calling setObject on success also seems heavier than needed, since the device hasn't changed. Only the two operator panes need to be rebuilt from the fresh lists, so I'll call rebuildOperators() there instead. I still need to check that it exists and covers both panes the way setObject did.

I'll add failed(). It runs on the FX thread, prints getException()'s stack trace (guarded against null), and sets LOADED so the UI is not stuck. I'm not rebuilding the panes on failure, because the lists may be partial. The comment about where panes are rebuilt needs updating too. A test should force call() to throw and check that the status ends up LOADED. It should also check that a successful run rebuilds the operators and sets LOADED.